Booking in a shop from tab 1 breaks at the shop page. After the user picks a service and slot, then a shop, the shop's web page already carries the whole booking. Pressing book there jumps straight to order confirmation, so the user never chooses a barber of that shop. From a shop page, booking should lead to picking one of the shop's barbers, keeping the chosen day, service and shop. From a barber page, it should still go to confirmation.

Right now book() in WebActivity checks whether the url's type query parameter is "1". If so, it always opens OrderConfirmActivity and copies myday, service, address, uinfo, sinfo and fwfs from the url. The shopid extra comes from the intent's shop_id on a shop page and from the url otherwise. The code already knows which kind of page it is on through the shop flag (type == 爱美屋). It just does not use that flag to pick the next screen, so a shop page skips the barber step.

The smallest fix is to pick the target from that flag: SelectBarberActivity for a shop and OrderConfirmActivity for a barber. Both receive the same booking extras. I would rather not add a separate branch or a new url parameter, since the flag already exists. SelectBarberActivity reads the shop as "hid", so I pass the intent's shop_id under "hid" as well. I also set an integer "type" of 1, probably so the barber screen knows it is mid-booking. Barber pages get these extras too, and OrderConfirmActivity probably ignores them, but that still needs a look. The non-type-1 path to AppointmentActivity stays the same.

The myday extra is passed on as a string and parsed back later. MyDay therefore needs a toString that serializes it to JSON. A test should drive the whole tab-1 flow: services and slot, shop list, shop page, barber, confirm. It should check that the shop page leads to SelectBarberActivity with the shop's id, and that the booked slot is then taken.